The My Trips list has several related bugs. Tapping a trip row that has no start date always shows the leader's message and always opens the trip profile, even when the user does not lead the trip. The enlarged trip view already handles this correctly, and the row tap should match it. Rows reused for an already-collected trip can keep a stale collect tap handler. The "MyTrips_Collect" analytics event fires every time a row with collectors is bound, instead of when the user actually taps collect. Refreshing the list can also register the trip-update receiver more than once.

Right now, when a row is tapped and the trip's from-date is null or empty, the row handler always builds the dialog with MYTRIP_NOSTARTDATEALERT. Its OK button always launches NewTripActivity with TRIPPROFILE for startActivityForResult. The comment above that code even says this deliberately differs from viewTripBig. A non-leader has no business being sent into the profile editor, and is told the leader's message. The fix is to follow viewTripBig. I will look up modelLab.getTripType for the trip and pick MYTRIP_NOSTARTDATEALERT only when the type equals ModelConstants.TripTypeMyLedTrip, otherwise MYTRIP_NOSTARTDATEALERT_NOLeader. Inside the OK handler, I will only start the profile activity for a led trip. tripType has to be final so the anonymous listener can read it. I compare with equals because it is an Integer. If getTripType can return null this would throw, so I should probably check that path, but viewTripBig presumably makes the same assumption.

In the bind code, a collected trip only gets the filled icon, and the click listener is set only in the uncollected branch. Because views are recycled, a row that earlier showed an uncollected trip keeps its listener after being rebound to a collected one. Tapping it would try to collect again. Setting collectLayout's listener to null in the collected branch closes that hole. I prefer this over checking the collected state inside the listener, because the listener captures collectTripNo at bind time and simply shouldn't exist for collected rows.

The Flurry "MyTrips_Collect" event currently sits at the end of the block that formats collectCount. The comment there admits it fires on every bind of a row with collectors. That inflates the metric with scrolling and refreshes. It belongs in the collect click handler, after GeneralUtility.collectTrip. I will pass collectTripNo there instead of tripNo, since that is the value captured in the listener. The old call goes away entirely.

Where the fragment sets up trip-update broadcasts, it creates a fresh NewTripIntentReceiver each time. If that setup runs again, the old receiver stays registered with LocalBroadcastManager. Each "UpdateTripNoNotification" broadcast then triggers reloadTrips several times. Before creating the new receiver, I will unregister the existing one if mNewTripIntentReceiver is non-null. Unregistering is cheaper and clearer than tracking a flag. I should confirm the matching unregister in the teardown path still behaves when called for the current instance.

No other files need to change, assuming the NOLeader string already exists, which viewTripBig's use of it implies.

Tests should cover several cases. A non-led trip without a start date should show the NOLeader text, and OK should open nothing. A led trip should still open TRIPPROFILE. Rebinding a recycled row to a collected trip should leave the collect layout with no click action. Binding rows must not log MyTrips_Collect, while a tap on collect logs it exactly once with the right trip number. Running the setup twice should cause only one reload per broadcast.